The profile dialogs still set their titles through an unclearly named builder method and log through the old logger, while the rest of the app is moving to Timber. Their titles and logging should read and behave like the rest of the codebase. Two dialogs are also missing. Callers need a weight-goal dialog where they decide whether the user can back out of it. They also need a prompt to connect Google Fit. That prompt should tell the caller when the user taps connect and, separately, when the user backs out, so onboarding can react to either choice.

Right now every dialog in ProfileDialog sets its title with `builder.c(...)`, passing a string resource such as `R.string.profile_gender` or `R.string.profile_weight_goal`. The name `c` is unclear. The call clearly acts as the title setter, so I'll switch all of them to `setTitle`, which says what it does. The birthday dialog's OK handler also logs through `Logger2.instance.d`. Other screens are moving to `Timber.d` and `Timber.e`, including MaintenanceActivity, SwitchableWheelView and PlaybackControlView, so this file should import `timber.log.Timber` and stop using `logging.Logger2`. The message text and the `singleButtonCallback.onClick` call after it stay the same. The gender, goal and language dialogs keep reporting the `AtomicInteger` index only on OK, and the wheel views are still positioned via `post` as before.

For the cancelable weight-goal dialog I'll add an overload that takes a boolean. It builds the dialog through the existing four-argument `getChangeWeightGoalDialog` and then calls `setCancelable` on the result. I prefer this to copying the builder code, because the weight-goal setup already mirrors the weight dialog except for its title. A third copy would drift. The existing method keeps its default behaviour, so current callers are unaffected.

The Google Fit prompt is the more delicate one. The outcomes have to be kept apart: tapping connect must reach the `View.OnClickListener`, and backing out must reach the `DialogInterface.OnCancelListener`. Passing a listener to `setPositiveButton` would give me a `DialogInterface.OnClickListener`, not the `View` listener callers want. So I'll register the positive button with a null listener. In `setOnShowListener` I'll fetch it with `getButton(DialogInterface.BUTTON_POSITIVE)` and attach my own click handler, which calls `onClickListener.onClick(v)` and then `dismiss()`. The button only exists once the dialog is showing, which is why the lookup happens in the show listener and not right after `create()`.

The edge cases follow from how Android separates dismiss and cancel. The cancel listener fires on back press or a touch outside, not on an explicit `dismiss()`. That means connecting should not also report a cancel. The dismiss happens after the caller's listener runs, so the caller acts while the dialog is still up. The show listener runs again every time the dialog is shown, so re-showing just reattaches the same handler. Neither listener argument is null-checked, and a null click listener would crash on tap, so callers must supply the click listener. Unlike the birthday and height dialogs, this builder takes no explicit theme, the same as the weight dialogs.

Elsewhere, the string resources `google_fit_dialog_title`, `google_fit_dialog_message` and `google_fit_dialog_connect` have to exist, and I still need to check whether they are already defined in every locale. The new `View` and `DialogInterface` imports come in with it. The callers that should use the cancelable overload and the Google Fit prompt also still need a look.

A test should check three things. First, each profile dialog shows the expected title resource. Second, the overload's dialog reports the cancelable flag it was given. Third, in the Google Fit dialog, clicking the positive button calls the click listener exactly once and dismisses without calling the cancel listener, while cancelling calls only the cancel listener. The birthday OK path should still call its callback after the logging switch.